Right now the real-name authentication request notifies its observer only when the server returns a "result" of 0. Non-zero results and empty responses produce no callback, so callers can hang waiting. Every outcome should notify the observer, and failures should be reported as -1.

Today the response handler parses the body only when it is non-empty. It reads the "result" field and calls singleBeanResultObserver.result(ret) only when ret is 0. A non-zero result never reaches the observer. If the body is empty, the whole branch is skipped: no callback fires, and the loading dialog is apparently never dismissed on that path, since the dismissal sits in the finally of the try block. Callers therefore cannot tell a rejection or an empty reply from a request still running.

I'll add an else to the ret check that reports -1, guarded by the same null check on the observer. I'll also add an else to the empty-body check that reports -1 and dismisses the dialog. I'm collapsing every failure to -1 instead of passing the raw server code through, so callers get one failure value to compare against. The comment above the check needs updating to match. Tests should cover three cases: 0 gives result(0), a non-zero result gives result(-1), and an empty body gives result(-1) and closes the dialog. What happens on a JSONException still needs a separate look.